Several branches of the SafeParcelCreator unparcelling code are hard to read and maintain. Values are first read into throwaway locals with generic names and only later copied into the real field variables. Objects are declared as Object and then cast repeatedly, once per field assignment. The mediaUri fallback goes through a separate uri variable declared far from where it is used. I want these branches rewritten to read plainly, with correct static types and direct assignment, while keeping their behaviour exactly the same. That covers read order, position resets, null handling and the SDK 23 condition.

In the includedIds, excludedIds and strList cases, the code calls parcel.createIntArray or parcel.createStringArrayList into a temporary local. It then resets the data position to size + dataPosition, and only afterwards copies the temporary into the variable it actually belongs to. The temporary serves no purpose. The ordering of the read and the setDataPosition call is what matters, and that stays intact if I assign straight into includedIds, excludedIds or strList before resetting the position. The comment about the declared size governing how far the read advances still holds. The size == 0 branches that set the variable to null stay as they are.

The MediaDescription branch stores the result of MediaDescription.CREATOR.createFromParcel in an Object, null-checks it, and then casts it into platformDescription. The CREATOR's return can be held directly in a MediaDescription-typed local, which removes both the Object and the cast. The null check still returns null before any getter is called, as the comment promises. I keep the name platformDescription so the later getter calls need no edits.

The stray uri local is declared up front as null and is only used in the else branch where the URI is not found in extras. There it is set from getMediaUri when sdkInt >= 23 and then copied into mediaUri. I can set mediaUri to null first in that branch and overwrite it inside the SDK check. The result is the same: null below 23, the platform value at 23 or above. I need to make sure mediaUri is definitely assigned on every path so the compiler accepts it. The other branch assigns it from extras, so both paths are covered, but I should confirm the declaration compiles cleanly once uri is gone. I also need to check that uri is not referenced anywhere else in that method before deleting it.

The ParcelableVolumeInfo default case declares an Object and casts it on each of five field writes. Declaring it with its real type makes the assignments direct. The read order a, c, d, e, b is what the writer must match, so I must not reorder these statements, even though alphabetical order looks tempting. The comment stays.

I am choosing not to extract a helper for the read-array-then-reset-position pattern. That would be a broader refactor touching many cases, and the goal here is narrow readability without any risk to the wire format. Removing only the redundant locals and casts keeps every change trivially checkable against the old behaviour.

Tests should pin down behaviour, not structure. Round-trip a parcel with non-empty and empty includedIds, excludedIds and strList fields, and confirm the values plus the parcel position afterwards. Check that a null MediaDescription yields null. Check mediaUri resolution with and without the extras key, across the SDK 23 boundary if the test setup allows choosing the SDK level. Write five distinct ints for ParcelableVolumeInfo and assert they land in a, c, d, e, b in that order.